The test for a current order and its parcel trace doesn't reach the order the way a user does. It builds the order hub directly and then forces the order detail onto the screen with a private "order-show-detail" local broadcast. So it passes even if a real user who logs in never sees their shipped order. I want the test to follow the real path: start at home, tap 订单中心, log in by SMS, and see the current mail-in order appear on the hub without any push from the test. It should then open the parcel trace, come back, and leave the hub with back.

Today the test calls `login(PHONE)` for a token, creates and ships an order with it, and takes a hub from `hub()`. It then sends an `Intent("order-show-detail")` with the order id through `LocalBroadcastManager` and waits for `R.id.ordernum` to exist and match. That broadcast is what puts the detail on screen, so the test never proves the hub finds and shows the current order after a normal login. Another test in this class, `logInBySmsThenHubThenLogOut`, already walks the real SMS login. From home it taps `R.id.orderCenter`, types the phone, requests a code, waits for the "发送成功" toast, types the code from `backend.smsCodes`, taps login, waits for the login screen to finish, and takes the next activity as the hub.

I'll pull those steps into a private static helper that takes a home activity and a phone and returns the `MyOrderActivity` it reaches. The first test then shrinks to one call, and the order test reuses the same path instead of keeping a second copy that could drift.

The order test still needs a token to ship the order, so I keep `login(PHONE)` but pass it straight into `ship`. After that I call `UserUtil.getInstance().clearSession()`. That login probably leaves a session behind, and then 订单中心 would skip the login screen and break the helper's `next(home)` expecting `OrderCenter`. I build a fresh `MainActivity`, log in through the helper, and wait only for `ordernum` to equal the order id. I drop the `findViewById != null` guard on the assumption that the hub's layout has that view once it is open; if the current-order section is inflated late, `text` could fail early, and that needs a look. Asking for an SMS code a second time for the same phone should work, since the helper reads whatever code the backend last stored.

The test should pin down four things. After a real SMS login the hub shows the current order's id with type "邮寄回收". The parcel trace opens from `noworderShowExpress` and still shows the pickup line with the express number, and its back button finishes it. Back on the hub, `onBackPressed()` finishes the hub, which covers leaving the screen. With the broadcast gone, the `LocalBroadcastManager` import has no use and goes too.